The helpers that build hash codes, toString text and the version checks in equals are spread over several near-duplicate names. The same "mix a boolean into a hash" step is called mixBoolean in one class, combineBoolean in another, and lives in HashUtils3 in a third. The version or kind check is matchesVersion, isEqual or areEqual depending on the file. This makes the snapshot and state classes hard to read and easy to get wrong. I want one name per operation used everywhere, including in WorkspaceSettingsSnapshot. Hash values, printed text and equality results must stay exactly as they are.

WorkspaceSettingsSnapshot has two layouts, picked by version. For version 1, hashCode folds debugMode, the six boolean toggles, playbackCacheSize, devMode and isUnlocked with multiplier 31. For version 0 it folds a different order and also includes simultaneousDownloads. toString prints either the AdvancedSettingsWorkspaceSnapshot form or the older form with the transcode and offline-cache labels. equals gates on the other object's version through a Checks call before it compares fields. None of that logic is wrong. The problem is only what the helpers are called: StringFormat.mixBoolean, BuilderHelper.mixLong, BuilderHelper.buildFlags, BuilderHelper.appendBooleanPair, BuilderHelper.appendBooleanPairs and Checks.matchesVersion all have siblings elsewhere that do the same job under other names.

I am settling on one spelling per operation, matching what the neighbouring classes are moving to. StringFormat.hashBoolean folds a boolean into a running hash, and BuilderHelper.hashLong folds a number. StringFormat.startBuilder opens a builder with a prefix and two labelled booleans. BuilderHelper.appendBooleans covers the value-first boolean append. StringBuilders.appendPairs covers the label-first pair append. Checks.matches handles every version or kind gate. I could leave local aliases in place and only forward them, but that keeps the ambiguity I want gone. A straight rename at each call site is simpler to review and leaves only one way to spell each thing.

The risk is silent behaviour drift, because any helper swap could reorder arguments or fold differently. In this file the call shapes keep the same arguments in the same order; only the receiver or method name changes. The nesting of the hash chains stays exactly as it is: the order of the boolean folds, where playbackCacheSize enters, and whether devMode and isUnlocked or simultaneousDownloads and disableMediaSession come last. The explanatory comments above hashCode and equals still hold. Only the comment that names Checks.matchesVersion needs updating to the new name.

Argument order needs care. Here the old appendBooleanPair takes the builder, a boolean, a label, a boolean, then a label. In BackupFile the call that also becomes appendBooleans passes a label first, then a boolean, a label and a boolean. So appendBooleans is probably overloaded, and each call must resolve to the overload that matches its old shape. appendBooleanPairs here is label-first and goes to StringBuilders.appendPairs. I will check each call site against its old shape and not apply one blanket substitution.

Other files move in step. IndicatorLineElement, BackupFile, HingeInfo and PreviewControlState switch to hashBoolean, startBuilder, appendBooleans, matches and finishWithBoolean. Some of them route a float such as rating or a line thickness through BuilderHelper.hashLong where HashUtils3.mixFloat was used before. That path still needs a look to confirm it hashes the same way the old float mixer did. The Checks, StringFormat, BuilderHelper and StringBuilders classes themselves also need a look, to confirm that each renamed method exists and that the old names have no remaining callers before they are removed.

Tests should pin concrete values for both versions: hashCode for a snapshot with mixed toggle values, and the exact toString text for version 0 and version 1, including the devMode and isUnlocked pair and the older label names. equals must stay true for identical fields within a version and false across versions 0 and 1. Equal snapshots must keep equal hashes. Values recorded before the rename should match afterward.